In the document tax breakdown, the branch that spreads a line's discount evenly across the document's taxes stores its per-tax share in a variable called t1. The name says nothing about what it holds. Rename it to describe its meaning so this accounting code is easier to read and review, with no change in behaviour.

When the discount is shared out over the tax entries, the else branch divides DT.getDescuento_Importe() by the size of DocumentoImpuestos and rounds the result to dec decimals. It subtracts that share from the current TImp's base imponible and also from the running temporal. After either branch, the code then recomputes the cuota from the adjusted base and the percentage. All of this is correct, but the share is held in a Float named t1, which tells a reader nothing. It sits beside the other branch that subtracts temporal directly, which makes the two easy to confuse.

I'll rename t1 to descuentoPorImpuesto, "discount per tax". The arithmetic, the rounding and the order of operations stay exactly the same. The variable is local to this block, so nothing else refers to it and no other code needs updating. There is no new behaviour for a test to pin down. Existing calculations of bases and cuotas on discounted documents should give the same results as before.